The user center screens, including the withdraw-cash activity, no longer compile against the current base classes and contracts. The base MVP classes, the Dagger component builder and the view interfaces have been renamed. These screens need to build and behave as before.

WithDrawCashActivity overrides initInjection and builds its component with DaggerUserCenterComponent.newBuilder(). It also implements onWithDrawCashResult(loading) from IWithDrawCashView. The base activity now probably exposes initView as the hook where injection happens. Dagger's generated entry point is builder(), and the view contract probably declares setWithdrawLoading(loading: Boolean). So the overrides don't match anything and the build fails. I could keep the old names through adapter methods in the base class, but that would leave two vocabularies in place. The sibling activities and fragments are moving to the new names at the same time, so renaming in place is the consistent choice.

The method bodies stay the same. The injection chain still passes activityComponent and a fresh UserCenterModule. The loading callback still shows the success dialog built from withdraw_success and ok. I still need to check the remaining parts of the injection chain. I also need to confirm that IWithDrawCashView and WithDrawCashPresenter use the new method name, so the presenter calls the renamed method. A compile check plus one withdraw flow that shows the dialog is the main thing to verify.